In the curriculum list, chapter rows sometimes fail to show their download indicator and description, or show the wrong chapter's state. This happens because the row's data is picked by its position in the list. Each bound chapter row should always reflect its own chapter's download state, however the list is arranged.

In the OnModelBoundListener for CurriculumChapterBindingModel_, the code takes the adapter position it is given and indexes into `curriculum` with it. It then casts the result to CurriculumChapterRvModel. Adapter positions probably don't line up one-to-one with entries in `curriculum`. Header rows, section rows or other controller-built models can shift the indices, and a stale position during a diff can do the same. When that happens the cast yields null and the row is left untouched, or it picks up a different chapter's data.

The bound model already carries `compositeId.lectureId`, and the listener already keys `boundModels` by it. So I'll find the curriculum item whose lectureId matches and cast that. That ties the row to its data by identity instead of by index. If no match exists, the existing null check still leaves the indicator alone. `find` does a linear scan on every bind, which should be fine for curriculum sizes. A test should bind a chapter whose adapter position differs from its index in `curriculum` and assert the correct download state is shown.